Screens do the same jobs in several different ways. The verify-code bottom sheet saves the access token by assigning to a `pref.shopifyAccessToken` property. Login saves it through the session manager. Each screen also uses its own navigation helper: `navigateTo`, `openActivityFrom` or `openActivity`. Token and profile saving, plus starting activities (with or without a result), should go through one consistent path, so that the login flows behave alike and are easier to maintain.

Today the email-verify sheet writes `state.loginResModel.data?.sToken` straight into `pref.shopifyAccessToken`, including a null value. It saves the profile with `pref.saveProfile`. It then either calls `openDashboard`, which goes through `openActivityFrom` with the onboarding flag bundled under "24", or launches `WalkThroughActivity` via `navigateTo(..., isForResult = true)`. The login fragment does the same work through `sessionManager`, and profile settings uses a third helper. I want every screen on one preferences object and one set of base navigation calls. So here I switch to `prefs.setAccessToken`, `prefs.saveProfile`, `startActivity` and `startActivityForResult` with the existing `requestCode`. I keep the existing order: the token is saved before `getUserProfile`, and a null profile is skipped while navigation still happens. I'm not adding a new wrapper, because the base-class helpers are the thing being consolidated away.

One edge case worth checking is that `setAccessToken` stores null as null, as the comment promises, and does not throw or keep a stale token. The base-class `startActivity`/`startActivityForResult` overloads that take a class (and an optional bundle) presumably need to exist in the base classes. The old helpers have other callers that still need a look. A test should pin down three things: the token is persisted before the profile fetch, a null profile still reaches the dashboard or walkthrough, and the walkthrough is started for a result with `requestCode`.